The view-setup code in AboutDialog and the other screens casts every findViewById result to its widget type (TextView, ImageView, Gallery, RelativeLayout). Newer Android SDKs make findViewById generic, so the casts are redundant and trigger lint warnings. The casts should be dropped so the code is cleaner and builds without those warnings.

AboutDialog inflates R.layout.about and looks up support, rate_us and more_apps. It casts each result to the field's type before attaching click and touch listeners. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts add nothing. The fix is to delete them and keep everything else. The listener wiring and the AppUtils.showDialog call stay as they are. The same cleanup applies to SplashScreen's buttons, SelectPuzzleView's Gallery and ImageViews, and DrawingView's RelativeLayout, so the whole project is consistent.

The one thing to confirm is that the compileSdk is at least API 26. Below that, findViewById still returns View, and dropping the casts would not compile. Runtime behaviour is unchanged. If a layout ID resolves to a different widget type, it still fails at the assignment with a ClassCastException, just as before. A test only needs to check that the project compiles and that each screen still inflates and responds to its buttons.